Every screen test in the project carries its own copy of the same plumbing: reading the message of the latest dialog, reading or typing text in a view by id, and building and launching an activity with Robolectric. The print tests have a private dialog-message helper, cast views to TextView inline, and build the print screen by hand. The copies drift and clutter each test. The print tests should use one shared way to launch a screen, read dialog messages and read view text, without changing any expected messages or behaviour.

Right now the print test has a private `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message` inside it, and returns null when there is no dialog or no message view. The template check casts `findViewById(R.id.print_template)` to `TextView` and calls `getText().toString()`, once on each of two activity instances. `open()` builds the intent with results, configs and the function name, then calls `Robolectric.buildActivity(PrintActivity.class, intent).setup().get()`. The production approval, deliver and finished-products tests do the same work with their own variants: a `latestMessage()`, casts to `EditText`, and `ActivityController` fields. So the print file is one of several copies of one idea.

I'm moving this into a shared test helper, `Screens`, with `message()` for the latest dialog text and `text(activity, id)` for a view's text. The other suites also use `open`, `openInFinishedGoods` and `type` from it. For the print screen I can't use a class-only opener, because the activity needs the parcelable extras. So `open()` keeps building its own intent and hands it to `StandInRule.start(intent)`, casting the result to `PrintActivity`. I still need to check that `start` runs the full setup lifecycle the old builder call gave, so the menu and the template field are inflated before the assertions. The print tests keep calling `StandInRule.logIn` themselves, since the shared opener that logs in only takes a class.

The edge case is in `printAndWait`. The old polling lambda guarded against null before calling `startsWith`, because early in the wait there may be no dialog at all. I want the lambda to read simply as `message().startsWith("打印任务")`. For that, `Screens.message()` has to return an empty string, not null, when there is no latest dialog or it has no message view. Otherwise `idleUntil` would hit a NullPointerException on its first poll instead of waiting. This matches how the other suites already call `Screens.message().startsWith(...)` inside `idleUntil`. I'll make that contract explicit in the helper. In the same way, `text()` should hand back the plain string, so the empty-template assertion still compares against "".

After the change the print file no longer needs the `TextView`, `Robolectric` or `ShadowDialog` imports, so those go. It gains the `Screens` import. `ShadowToast` and the other Robolectric imports stay, because they are still used in the file. The other test classes drop their local message helpers and controllers in the same way.

The assertions themselves don't change. The print test must still see "请设置打印机名称" before a printer name is set. It must then see "没有可打印的单据信息" with nothing checked. The wait must still end on a message starting with "打印任务", and the default template "上架物料标签" must persist into a second launch. These tests passing unchanged against the shared helper is what pins down that `message()` and `text()` read the same views the old inline code did.